When images are picked in the room certification screen, the input stream opened for each image and the MediaStore cursor are never closed. Picking many photos leaks file descriptors and cursor memory. Both should be released once decoding finishes, even when an error occurs.

Today, the handler for the picker result walks mCursor in a do-while loop. For each row it builds a content Uri from the id and passes getContentResolver().openInputStream(contentUri) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each selected image leaves an open descriptor behind. The cursor is not closed either, neither on the normal path nor when the broad catch of Exception prints the stack trace. On a large selection, or when the user picks images again and again, this can use up descriptors and draw strict-mode or cursor-leak warnings.

I'll wrap the stream in try-with-resources around the decode. Any IOException on close still falls into the existing catch. For the cursor, I'll close it in a finally block with a null check, because the failure may happen before mCursor is assigned. I'm keeping the broad catch as it is. Closing inside the loop body would skip the close when an exception escapes partway through. A test should check that the stream and the cursor are both closed after a normal multi-image pick and also after a decode failure.